PackageDownloader still has a `preload` wrapper meant for LaunchTaskCoroutine.preloadMain. It only forwards its arguments to RuntimeLoadCoroutine with a fixed first argument of 4. It is dead weight that hides where preloading actually happens, so it should go.

Right now `preload` on PackageDownloader takes a VersionIdentifier, a BooleanHolder `resumed`, a Continuation<Boolean>, a ProgressTracker and a url. It builds `RuntimeLoadCoroutine(4, url, id, resumed, continuation, tracker)` and calls `run()` on it. Per its doc comment, progress goes to the tracker under the url, and the first finished or failed state resumes the continuation once. The method adds no logic of its own and uses no state from the downloader instance, such as `preloadInfo`. That is the mismatch: an instance method that ignores its instance, with a magic 4 buried in it.

I'm deleting the method outright rather than moving it into the companion object, because a forwarder there would be just as empty. The companion with `downloadFullPackage` and the gson instance stays as it is. Since nothing else in the project is being edited, I still need to confirm that LaunchTaskCoroutine.preloadMain and any other caller no longer go through `preload`. If one does, the build breaks and that caller has to construct RuntimeLoadCoroutine directly. The check is a clean compile, with preload behaviour unchanged wherever it is exercised.